MessageDispatcher takes its JSON dependency, held in the contactStore field, as a JsonParser. Other classes in the app are standardising on Gson for JSON parsing. The dispatcher should take and hold a Gson instance so it matches them and callers can pass the same Gson.

Today MessageDispatcher takes three collaborators in its constructor and stores them as is: a MessageManager as messageStore, an AccountManager as receiptStore, and a JsonParser under the somewhat misleading name contactStore. The wider move is toward calling Gson directly. OtpService, SsoClient, Booking and BeaconPushProvider are being switched to build a Gson and call fromJson on it. So the dispatcher should have Gson as its field and constructor type, and it needs the com.google.gson.Gson import.

I keep the field and parameter name contactStore so nothing else in the class has to change. Renaming it would be tidier, but it is a separate change. Whoever builds a MessageDispatcher probably passes a JsonParser today, so those call sites still need a look and must pass a Gson. Any fromJson calls on contactStore inside the class probably keep working on Gson, but I still need to check them. A test should build the dispatcher with a real Gson and confirm that an event parsed through it reaches MessageManager when shouldStore says it should.